If I leave the scan screen while a scan is running and come back before it finishes, the results sheet never appears. Also, resizing the window (for example in split screen) before the scan ends can crash the screen instead of letting it keep scanning. Both cases should still end with the sheet showing the found scooters.

Right now `isFinish` is set in `onStop` so that a scan finishing while the activity is stopped does not try to show the dialog fragment after state is saved, which would throw IllegalStateException. Nothing ever clears it, though. After a stop and restart, any later scan completion still sees the flag and skips the sheet. The guard is only meant to cover the stopped window, so I reset the flag in an `onStart` override after calling super, and update the field comment to say so. I prefer this to dropping the flag or using state-loss commits, because the guard itself is correct; it just never ends.

Separately, `onConfigurationChanged` calls `dialogFrag.isAdded()` without a null check. If the configuration changes before any dialog exists, which is probably the case while the scan is still running, that throws. A null check fixes it while the dismiss-and-reshow behaviour stays the same. Tests should cover stop, restart and resume mid-scan (no sheet early, sheet once the scan ends) and a bounds-only configuration change before the scan ends that still leads to the sheet.